The loan calculator goes stale after the type and period picker. When I pick a new loan type or period and come back, the period button still shows the old period and the monthly payment and totals are not recomputed. A new loan type should start from its own rates. A new period should keep the amount and rate I already typed, with the results updated for it. Amounts written with thousands separators, such as "1,000", should also be read as plain numbers for the loan amount, the rate and the provident-fund amount, so these inputs give a result.

The fragment reads its inputs straight from the button texts in calculate(). The rate and amount go through Double.parseDouble on getText().toString(), and so does prepaymentAmountButton. Only the provident-fund rate strips anything first, and that is the "%" sign. So an amount shown with a comma grouping separator does not parse, and the result for that input never appears. The picker, for its part, writes its choice into CalculateConstants.loanTypeIndex and loanPeriodIndex. Nothing on this screen reads those values back when it becomes visible again, which is why the period label and the figures stay old.

I will override onResume. I compare segmentTabLayout.getCurrentTab() with CalculateConstants.loanTypeIndex and call refreshView() only when they differ. That way a type change reloads that type's rates, while a period change keeps what the user typed. I could call refreshView() every time, but that would wipe typed values on every resume, including a period-only change. After the check I set periodButton's text from periodOptions at loanPeriodIndex and call calculate(). I still need to confirm that refreshView() leaves the tab matching loanTypeIndex, so the comparison stays meaningful on the next resume. For parsing, I strip "," before Double.parseDouble on the rate, the amount and the prepayment amount. That treats commas only as grouping separators.

Tests should cover four cases. First, after returning with only a new period, the typed amount and rate stay, the period text matches periodOptions, and the payment reflects (period+1)*12 months. Second, after returning with a new type, the rates reset. Third, "1,000" as an amount gives the same result as "1000", and the same for the prepayment amount. Fourth, a plain resume with nothing changed leaves the inputs as they were.